Several adapters and dialogs post events and subscribe to Rx requests through short, unclear method names such as EventBus.f().q(...), EventBus.getDefault().q(...), RxLife.x/RxLife.v and .b(...). That is hard to read and probably does not match the API of the libraries the project builds against. These call sites should use the libraries' ordinary public methods. Every event name, payload and subscriber must stay the same, so that audio play/pause state and comment replies, votes, deletes and stars behave exactly as before.

In this adapter, five places reach the event bus through EventBus.f().q(...). In the audio state callback, one case posts ActionEvent("audio_play"), and the PAUSED/STOPPED case posts ActionEvent("audio_pause"). onAudioPlayClick posts "audio_play" and onAudioPauseClick posts "audio_pause". onCommentClick posts an ObjectEvent<Comment> tagged "reply_comment" with the comment id as a string. What f() and q() mean is unclear from the names. My reading is that they are the default-instance getter and the post method.

I'm replacing them directly with EventBus.getDefault().post(...) and not wrapping the bus in a project helper. The other call sites already use getDefault(), so this only finishes that pattern. A helper would add an indirection that nothing else uses. The event objects, their string tags and the order of the visibility changes stay the same. Listeners that filter on "audio_play", "audio_pause" or "reply_comment" should see no difference, as long as getDefault() returns the same instance the subscribers register on. I still need to confirm that.

The same cleanup touches other files. The comment click listeners, the Kotlin comment list adapter, the section list adapter and the comment dialog fragment all move from .q to .post. Their Rx chains move from RxLife.x/RxLife.v to RxLife.to and from .b to .subscribe, with the same subscriber objects. I should search the project for any remaining short-name calls.

Tests should pin two things down. A registered subscriber must receive the exact ActionEvent tags for the play and pause paths, and the "reply_comment" ObjectEvent must carry the right id and comment. The project must build with no leftover calls to the old names.